The attribute-reading code for the slider indicator is hard to follow because several names do not match what they hold. The helper that turns the `si_visibilityMode` integer into a `VisibilityMode` is named as if it produced a toggle. The resulting value is called `isToggled`, as if it were a boolean. The scale factor read from `si_scaleFactor` is misspelled "screeFactor". These names should say what each value is, so that readers and reviewers do not misread them. Behaviour must stay exactly the same: the same defaults, the same mapping and the same clamping.

Right now the reader takes `si_visibilityMode` and passes it through a private `toToggleMode(int)`. That helper returns `VisibilityMode.On` for 0, and its comment says that any value other than 0, 1 or 2 maps to Auto. The result is stored in a local called `isToggled` and then given to `options.setVisibilityMode`. Separately, `si_scaleFactor` is read with a default of 0.7f into `screeFactor`. That value is clamped so anything below .3f becomes .3f and anything above 1 becomes 1, and the result goes to `setScaleFactor`. None of this logic is wrong. The trouble is the names. "Toggle" and the `is` prefix suggest a two-state flag, but the value is a three-way mode, and "scree" is just a typo.

I want to rename the helper to `toVisibilityMode`, the local to `visibilityMode` and the float to `scaleFactor`. That way each name matches its attribute, its type and its setter. The comment about the default passing through the helper mentions the method by name, so it has to change with it, or it will point at something that no longer exists. Because the helper is private, its callers should all be inside this class, but I still need to check that nothing else refers to the old name. I am not touching the switch, the `Off.ordinal()` default or the clamping bounds. Folding the mapping into the enum itself might be tidier, but it would change structure, and I only want a rename here.

The edge cases stay the same. Out-of-range integers still become Auto, and scale factors outside .3 to 1 are still clamped to the nearest bound. A test should pin the visibility mapping for 0 and for an out-of-range value, and check that the scale factor clamps at both ends. Together these confirm that the renames left behaviour alone.